Gesture handling behaves wrongly because coroutines launched through the shared launch helper always start dispatched, even when the caller asked for a specific start mode. Those gesture launches should begin running immediately in the caller's frame so that event handling stays in order.

Today `w_2.t` forwards the context correctly: mask bit 0, or a null context, yields `EmptyCoroutineContext`. But it always passes `CoroutineStart.DEFAULT`. The helper follows the `launch$default` convention, where mask bit 1 means the start was left at its default. When that bit is clear, the caller chose a start on purpose, and the helper drops it. The helper has no start parameter, so it cannot read the caller's choice. From the call sites, I expect the only callers that set a start are the gesture code's launches, which use `CoroutineStart.UNDISPATCHED`, but I still need to check that across the project. With `DEFAULT`, those bodies are queued on the dispatcher instead of running synchronously up to their first suspension, which probably lets pointer events slip past.

Adding a start parameter would touch every caller. Instead, I pick the start from bit 1 and document that assumption in the KDoc. Bits 0 and 1 are independent, so mask 3 gives empty context with `DEFAULT`, and mask 1 gives empty context with `UNDISPATCHED`. A test should launch with each mask and check that under mask 1 the block has already started before `t` returns, while under mask 3 it has not.